The fuzhou screens still attach their menu drawer with the old two-argument call, which leaves the drawer's type and side implicit. Each screen should explicitly get a menu that sits behind the content and opens from the left, still dragged across the whole window, so every screen behaves consistently.

Right now FuzhouSafeActivity calls MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_WINDOW). It then sets the fuzhou layout and menu_scrollview through the drawer. The drawer type and the side it opens from are left to whatever that overload chooses. The drawer library probably expects these to be stated, through MenuDrawer.Type and net.simonvt.menudrawer.Position. Rather than depend on defaults that may shift, I'll call the four-argument attach with Type.BEHIND and Position.LEFT, keep MENU_DRAG_WINDOW, and import Position.

The same edit is needed in FuzhouQiucaiActivity, FuzhouYinyuanActivity and FuzhouOtherActivity. FuzhouOtherActivity passes a bare 1 for the drag mode, and I'll keep that value. The new WindowSample screen should use the same form. The order stays the same: attach, then setContentView, before any findViewById. A test should check that in window-drag mode the decor view's first child is the MenuDrawer. It should also check that the menu items still start the right screens.